TimeSpan looks up its delimiter strings with raw numeric resource IDs. Those numbers say nothing about which string is meant, and they break silently as soon as resource IDs are regenerated. The class should refer to its strings by their symbolic names, so the code stays readable and keeps working across resource rebuilds, the same as the rest of the app.

At present TimeSpan calls getString with literal integers in three places. The String constructor uses one to find the hour separator, which it replaces with ":" before splitting. formatWithUnits uses the same one to decide whether the delimiter is a colon. formatWithUnits also uses a second ID for the suffix it appends after the minutes. These integers are only valid for one particular build of the R class, so any resource change can quietly point them at a different string. I'm replacing them with R.string.com_sepHour_2 and R.string.ref_sepHourEnd_2 and importing com.service.secretary.R, as the sibling classes are doing for their strings, layouts and drawables.

Behaviour should stay the same as long as the names resolve to the same resources the numbers did. I need to confirm that 2131755377 maps to com_sepHour_2 and 2131755716 maps to ref_sepHourEnd_2 before I trust the swap. A test should pin down two things. Parsing text that uses the localized separator should give the same hours and minutes as the colon form. formatWithUnits should still print the minutes with the end suffix when the delimiter is ":" and the minutes are zero.